The loading dialog is shown through a method with the unclear name `show2` at every call site: MineActivity's item release and one-key charge, plus many dialogs and activities. The name says nothing about its purpose. Callers should show the loading dialog through a plainly named `show` call instead, so the API reads clearly and is used the same way everywhere.

Right now MineActivity calls `LoadingDialog.getInstance().show2(this)` before it sends `ReleasePoiRequest` in `deleteItem`, and again before `OneKeyChargePoiRequest` when `isFullEnergy` is false. The same `show2` call is repeated across many other activities, dialogs and views. The suffix "2" gives no hint of how it differs from anything else, which makes call sites harder to read and invites inconsistent use. The fix is to make `show` the single entry point on LoadingDialog and to point every caller at it. Each call site keeps its argument, either an activity `this`, a `context`, or `getContext()`. I don't add an alias, because that would leave two names for one action. Probably LoadingDialog itself has to change too, and I still need to check that no `show` overload with different behaviour already exists there. Otherwise the switch could quietly change what callers get.

There is a related cleanup to make at the same time. NavigationActivity's empty `onAnimationEnd2` override becomes `onViewLongPressed`, so the interface it implements probably needs the same rename. Nothing about when the dialog is shown or dismissed should change. A quick check should confirm that `deleteItem` and the charge path still show the dialog before sending their request and dismiss it on both success and error.